Several Robolectric test classes log a user in by driving the login screen the same way. Each one opens UserLoginActivity with auto-login turned off, resets the click throttle, types the phone and password "123456", taps login, waits for the screen to finish, and then builds MainActivity from the intent it started. The copies have already drifted: only some of them check that the started activity really is MainActivity. I want a single shared way to log in and reach the main screen, so every test follows the same, checked path.

Today the shared test base has helpers like click, type, setStatic, waitFor and next, but nothing for logging in. So StartJobsTest keeps private openLogin and login methods, and MainScreenTest, ReadingTest, CommunityJobsTest and QuizTest each inline the whole sequence. They differ in small ways. MainScreenTest asserts that the next started activity's component is MainActivity. ReadingTest and CommunityJobsTest pass getNextStartedActivity straight to buildActivity without checking it. QuizTest uses next(login, MainActivity.class), which returns an activity rather than a controller. If login silently went somewhere else, those unchecked copies would fail later with confusing errors.

I'll move three protected static helpers into AppTestBase. openLogin builds the login screen with "user_login_autologin" set to false, the way the guide's Enter opens it. login resets Util.lastClickTime to 0, types both fields and clicks the login button. It returns the activity so calls can be chained. openMain(phone) puts those together with the fixed password: it waits for isFinishing, asserts that the started intent targets MainActivity, and returns an ActivityController. I return the controller, not the activity, because MainScreenTest and CommunityJobsTest keep it. Callers that only need the activity call get().

Resetting lastClickTime has to stay inside login. Without it, a second click in the same test would be swallowed by the throttle. StartJobsTest still needs login with arbitrary passwords for its failure cases, so that stays separate from openMain. Every caller now gets the MainActivity assertion, which tightens ReadingTest and CommunityJobsTest. Their imports of UserLoginActivity and Util, along with QuizTest's, become unused and should be dropped, as should QuizTest's Intent and Robolectric imports. The existing suites passing unchanged is the test here.